When a location listener's resources are released, nothing guarantees that its dispatch queue stops handing events to the listener, or that the resource is marked finished. Late posts could still reach a listener that was already removed. Releasing should silence the queue and mark the resource finished, and a test should hold that in place.

The fused location client now gives each registration in `requestLocationUpdates` its own `ListenerQueueHolder`. Its `release()` just calls `clear()` on the held `ListenerQueue`. `SharedHelpers.releaseResources` is the shared path that callers go through to tear a `ResourceHolder` down. I want one test in `SharedHelpersTest` that exercises that path end to end with the real holder. Testing `release()` on the holder alone would miss whether `releaseResources` actually reaches it and also flips `finished`.

For the test, I build the queue with an inline executor, `{ it.run() }`, so any delivery would happen synchronously during `post`. An empty list right afterwards then really means nothing was delivered, not just "not yet". I have to call `setQueue` before releasing, because `release()` dereferences `queue` with no null check. The assertion checks both that nothing was delivered and that `resource.finished` is set, since releasing means both. The new imports (`ListenerQueueHolder`, `ListenerQueue`, `ResourceHolder`, `assertTrue`) come with the test.